The constructor of NativeAdBannerBinding takes parameters named ggButton, line, titleView, transparentView, adIconIV, adCloseIV and iconAd. These do not match the fields they fill, so readers cannot easily tell which view lands where. Each parameter should carry the name of the field it sets.

Right now the constructor takes ggButton, line, titleView, transparentView, adIconIV, adCloseIV and iconAd, and it copies them into btConnect, circle, progress, state, vip and vpnList. It works, but the mapping is hard to follow. adCloseIV ends up in vip and iconAd in vpnList, and from the names alone you would guess the opposite of what they hold. The titleView parameter, a CommTitleView, is also never assigned in this body, which is easy to miss behind the misleading name.

I'll rename the parameters to btConnect, circle, commLayout, nativeView, progress, state, vip and vpnList, and keep the types and their order the same. Call sites are positional, so no caller has to change. I'm not reordering or retyping anything, because that would break callers for no gain. The assignments now read this.x = x. commLayout stays unassigned here, and it's worth a look whether a matching field exists. A simple test that binds each view and checks that every field holds the instance passed in its position would confirm nothing shifted.